The event callback in CallbackRegistry names its two JSON arguments requestBody and context. In practice they carry the travel data and the driver (taxi) data. Listeners misread what they receive, so the dispatch method and listener interface should name these payloads for what they are.

Right now dispatchEvent(String eventName, JSONObject requestBody, JSONObject context) forwards its arguments unchanged to OnEventListener.onEvent, whose parameters carry the same misleading names. The socket handlers in MainActivity pull travel_data and taxi_data out of the incoming payload and call onEvent with them, with the travel state as the event name. So "requestBody" is really the travel record and "context" is the driver record. "context" is a particularly bad name on Android, where it suggests a Context object.

I'll rename the parameters to travelData and driverData in both the dispatch method and the interface. This is purely a naming change. The order, the types and the null check on eventListener stay as they are, so behaviour is unchanged and every implementer still compiles. Java does not bind callers to parameter names. Implementers of OnEventListener probably deserve the same rename for consistency, along with nearby misleading names such as travelType, which actually holds the state. No new test is needed beyond the existing build and callback tests passing.